In the image home adapter, the code that syncs like, comment, save and share state from `SearchActivityCenterlizeClass.listOfImages` into each `modelImage` casts every list element to `SearchActivityCenterlizeClass.ImageInfo` again and again. The follow-state loop also casts each `listOfStudio` value to `Boolean`. These casts appear to add nothing, clutter an already deeply nested block, and probably produce "no cast needed" warnings. I want the casts dropped so the sync logic reads plainly, with exactly the same behaviour: the same fields copied under the same null checks, and follows updated as before.

Inside the carousel loop, the adapter checks five nullable fields on each entry of `SearchActivityCenterlizeClass.listOfImages`: `isLike`, `likes`, `comment`, `isSave` and `share`. For each non-null one it copies the value into `modelImage` and sets `isFoundEqualCraousal`. Every access wraps the element in `as SearchActivityCenterlizeClass.ImageInfo`, and that happens twice per field, once in the check and once in the assignment. After the loop, a second loop walks `listOfStudio.keys` and calls `updateFollow` with `listOfStudio[ite]!! as Boolean`.

As far as I can tell, `listOfImages` is already typed as a collection of `ImageInfo` and `listOfStudio` already maps keys to `Boolean?`. If so, these casts are no-ops. The compiler probably flags them, and they make each condition about twice as long as it needs to be. Before removing them I will check both declarations in `SearchActivityCenterlizeClass`. If either were declared with `Any` or a looser element type, dropping the cast would stop the code compiling instead of just cleaning it up. In that case the right fix would be to tighten the declaration, which is a bigger change than I intend here.

I am deliberately not restructuring the block, for example by pulling `listOfImages[i]` into a local `val`. That would be tidier, but it goes beyond removing redundancy, and I want this to be a change that is obviously free of behaviour changes. I am also keeping every `!!`. In the image block each `!!` follows a null check on the same property of the same list element, so it still holds. In the studio loop the existing comment says every `listOfStudio` value must be a non-null `Boolean`. The `!!` still enforces that and will throw on a null value exactly as it does now. Removing `as Boolean` only drops the type conversion on a value that is already `Boolean`.

Because the logic is unchanged, nothing else in the file needs to change. A test, or at least a manual check, should confirm three things. Liking, commenting, saving and sharing an image from search still show up on the home carousel item. `isFoundEqualCraousal` still becomes true only when at least one field is non-null. Follow or unfollow changes made in search still reach `updateFollow` with the right key and value. The build should also compile cleanly with no new warnings in this block.